The constructor parameter of ButtonContentRenderer that picks how a button's payload is drawn is called `mode`. That name is vague and could be mistaken for a UI or theme mode. It should be renamed `kind`, so the name says it selects the payload type. Behaviour must not change.

ButtonContentRenderer takes a Serializable payload and an Int selector, and its invoke branches on that Int. Zero draws a MenuDirection as an icon with its label as the description. One reads the first element of a Pair as label text. Any other value treats the payload as a nullable String and shows "Add" or "Update". The selector really names which kind of payload was passed in, so I am renaming the private property to `kind`. The KDoc reference and the `when` subject have to follow. The inline comment listing the three cases stays as it is.

This is a pure rename, and the mapping from values to branches does not change. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `mode =` probably needs updating, and I still have to search the project for those. Existing rendering tests for each value should pass without edits unless they pass `mode =` by name, and the search for named call sites is still needed.